The camera and crop screens, including the head-photo crop activity, still call the logging helper as `Logger.d` and import `StringUtils2` from the `util.text` package. Other code now uses `Logger.debug` and `com.drarario.daily.util.StringUtils2`. These screens should use the same logging call and string-helper location so the app builds cleanly and logging stays uniform across the codebase.

In this activity the crop setup logs the computed `extraBottomHeight` through `Logger.d`, tagged with `ImageProcessor.TAG`. `resumeImageview` logs the bitmap size the same way. `StringUtils2` is imported from `com.drarario.daily.util.text`. The other files in this migration switch `Logger.d` and `AppLogger.log`/`AppLogger.debug` to `Logger.debug`, and they take `StringUtils2` from `com.drarario.daily.util`. That probably means the old call name and the old package no longer exist. This file would then fail to compile until it follows along. The fix is mechanical: correct the import path and rename the two log calls. Tags, messages and the `extraBottomHeight` arithmetic stay exactly as they are. I would not add a local wrapper or keep an alias for `Logger.d`. A single name across the codebase is the whole point, and the sibling files (the camera activity, the sticker crop editor, the transform views) drop the old forms rather than bridging them.

There are no behavioural edge cases, because only log output routing and an import change. I still need to check that `Logger.debug` takes the same (tag, message) string pair, and that nothing else in this file uses another old helper name. One example is a screen-height accessor like the `screenHeight()` that `CameraActivity` replaces with `getScreenHeight()`. No new test is needed. A successful build plus the existing crop-screen behaviour is the thing to pin down.